Special mail folders such as spam, trash, sent and drafts are referred to by bare numeric ids (950, 500002, 500000, 500001) in many places, including this fragment's clean-folder handling. The meaning is unclear to readers, and a typo could silently break behaviour. Each folder should be referred to by a readable name that is defined once and used the same way everywhere.

In the clean-folder path, MailboxCleanDialog gets a target fragment only when the folder id equals 950 or 500002, with REQUEST_CODE_FOLDER_950 and REQUEST_CODE_FOLDER_500002 in turn. That is why only those two folders report a result to onActivityResult. The same literals appear in the mails list, mail view, preferences, dialogs and data manager, usually without comments explaining what they are. I want one set of named ids on MailBoxFolder (spam, trash, sent, drafts) that all these sites use. I prefer that over local constants per class, because a single definition keeps everything in agreement.

The replacement has to keep the existing values exactly, so the comparisons behave as before. I also have to check that the constants' types work wherever they are used. They are compared with long folder ids, boxed through Integer.valueOf in the query builder, and passed to createArguments. The request-code names and comments still carry the numbers. I am leaving those alone for now. A test should confirm that spam and trash still get their request codes and that other folders get no target.